The purchase type in the billing code is named `q`, an unclear single letter that tells a reader nothing. Code and tests that handle purchases should refer to it as `Purchase` from the billing package, so the purchase flow is readable and easy to follow.

Right now ProductTest imports `com.android.billingclient.api.q` and uses it as the purchase type. The `open` helper passes it to `BillingClient.answer`, and `purchase()` builds one from a JSON string and a signature. The same `q` appears across the activity package: `ProductActivity.handlePurchase` and `showRetry`, `PurchaseDialogClickListener`, the restore and process runnables, the `BillingManager.Listener` callbacks, `onPurchaseResult`, and `ProductBillingListener`. `handlePurchase` calls `getSku` and `getPurchaseToken` on it, so it is plainly a purchase. The bare letter just hides that.

I'm renaming the type to `Purchase` in place rather than wrapping or aliasing it, because a wrapper would add a second purchase concept for no gain. The rename has to go everywhere at once, or the imports won't resolve. That includes the billing class itself and its `List<q>` signatures. The listener method `onProductsLoaded` also takes purchases, which I'm renaming as well. In the test, only the types change. The JSON, the "sig" value and the flow stay the same. The tests should still compile and behave as before, which confirms the rename changes nothing.